The binding implementation constructors take their binding component as the unclear type `o.BindingComponent`, and elsewhere as `setOverrideVisibleItems`. They should take the standard data binding component type instead. That gives the bindings a consistent, recognisable signature that matches what the data binding runtime passes in.

The public constructor of `LayoutItemUpdateDetailHeaderBindingImpl` takes a nullable `o.BindingComponent` and a root view. It forwards both to `mapBindings` with five slots, then to a private constructor, which passes the component up to the superclass along with the cast views. The parameter type is unclear. Sibling bindings use yet another unclear type, `setOverrideVisibleItems`, for the same role. So the bindings do not agree on what a component is, and they probably do not line up with what `ViewDataBinding` and `mapBindings` expect.

I am replacing the type in both constructors with `androidx.databinding.DataBindingComponent`. In this file I use the fully qualified name, matching how the other `o.BindingComponent` sites are written, rather than adding an import. The slot count and the cast order stay as they are.

The same swap has to happen in every other binding implementation, and in any mapper or factory that constructs these classes. Those still need a look. A compile of the module, plus inflating this layout, should confirm the bindings resolve.